AtomicIntegerArrayTypeAdapter and its sibling adapters extend com.google.gson.n_2 and take cg.a_2 and cg.b_2 parameters. Those names say nothing about what they are. The adapters should refer to Gson's TypeAdapter, JsonReader and JsonWriter by their proper names, so the code is readable and consistent across the package.

Today AtomicIntegerArrayTypeAdapter extends com.google.gson.n_2. Its read method b takes a cg.a_2 and its write method c takes a cg.b_2. The bodies buffer elements into an ArrayList before building the AtomicIntegerArray, and start output with writer.f(). The types are plainly Gson's TypeAdapter, JsonReader and JsonWriter, and the app.sql adapters already extend TypeAdapter by name. I'll import TypeAdapter, JsonReader and JsonWriter and use them in the extends clause and the two method signatures. I'll leave the method names b and c and the bodies as they are, because b and c are marked @Override and so must keep the names of the superclass methods. The existing throws clauses stay unchanged too.

The same swap applies to LongTypeAdapter, IntegerTypeAdapter, ShortTypeAdapter, AtomicIntegerTypeAdapter, NumberDelegatingAdapter and its delegate() return type, and the parameters in the Sql*Adapter classes. For a test, I'd round-trip an AtomicIntegerArray, including an empty one, and check that the length and values survive unchanged.